When post-bid rewarded ads are enabled for a user, the rewarded ad unit name list can end up containing the post-bid rewarded unit twice. This happens if that unit is already present, for example from the defaults or the caching names. The list should contain each unit only once, so the post-bid unit is not requested or tracked twice.

Today the code builds `rewardedAdUnitNames` from `getDefaultRewardedAdUnitNames()`, then passes it through `MaxAds.getInstance().appendRvCachingAdUnitNames`. Whenever `postBidAds.isRvEnabledForUser()` is true, it appends "REWARDED_PB". It adds a colon first only if the string is non-empty. It never checks whether "REWARDED_PB" is already in the colon-separated list. If an earlier source already contributes it, the name appears twice. The same happens if this path runs on a string that was already extended.

I plan to keep the existing condition and add a second check: split the list on ":" and look for an exact element match before appending. I want element matching rather than `contains` on the raw string, because a plain substring check would wrongly match a longer unit name that merely includes "REWARDED_PB". Splitting an empty string gives a single empty element, which does not match, so the empty case still appends without a leading colon. `Arrays` needs to be imported if it isn't already. A test should cover three cases: the name is appended exactly once when it is absent, it is not duplicated when already present, and a name that only contains the text as a substring does not block the append.